The place screen's tampered-readers banner only shows readers that are already in the local cache. The cache gets filled only when the user opens the tampered readers' screen, so a fresh install, or a place whose readers were tampered with after the last visit, shows no banner at all. Opening the place screen should load the place's tampered readers from the server into the cache, so the banner reflects what the server reports. The existing behaviour must keep working: the banner opens the tampered readers' screen, and resetting a reader there goes to the server and drops it from the list.

Right now the place screen's banner reads tampered readers through a LocationRepository that ViewModelComponent builds with the reader DAO, two ModelMapper2 instances (kinds 13 and 14) and the schedulers. That constructor leaves the web API unset. The field's own comment says it is null where only the cache is read, meaning the place screen. The end-to-end test matches this: it seeds the cache directly through saveReaders for place 42 before navigating, and its fake network answers only DELETE requests.

The cause is plain. Nothing on the place screen ever asks the server. The only writer of tampered readers into the cache is the tampered readers' screen, through PlaceActionHandler kinds 1 and 2. So the banner depends on the user having visited that screen before. The data path already exists: fetchTamperedReaders and saveReaders sit on the same repository. The place screen just needs an API-backed repository and a load step.

I'll have ViewModelComponent build the banner's LocationRepository with the DAO, api.create(ReaderApi.class) and the schedulers. That is the constructor the tampered screen's path probably already uses. In PlaceDetailsFragment, next to the existing merged group of load Completables, I'll fetch the place's tampered readers on the io scheduler, flatMap the result into saveReaders for the same place id, and subscribe with the same CallLogCallback kind 9 the group uses, so failures get logged the same way. I considered folding this into the mergeArray task list. That array's order is commented as the group's task order, and I'd rather not disturb it. A separate subscription keeps this load independent, and a failed fetch can't cancel the other loads. I'll also keep the banner observing the cache rather than the network response. The observable cache stays the single source of truth, and the tampered screen's writes and resets flow into the banner without extra wiring. I'll update the api field's comment, since it is no longer null for the place screen.

Edge cases. If the server is unreachable, the fetch errors, the callback logs it, and the banner keeps whatever the cache already had. A place with no tampered readers returns an empty list, and saveReaders for that place probably replaces its rows, which should clear a stale banner. I still need to confirm saveReaders replaces rather than appends. Only this place's id is written, so readers of other places stay untouched.

For the test, I'll drop the cache seeding. The fake interceptor should answer GET /readers with place_id 42 with a JSON list containing one tampered reader, "Front reader", with status 200. DELETE still answers 204, and everything else throws UnknownHostException. Only DELETE paths go into the sent list, so the reset assertions stay exact. After navigating to PlaceRoute(42), the test should subscribe to observeTamperedReaders(42) on the view model's detailsFacade.itemsSource. The fetch runs on a real io thread, so the test polls with short sleeps and main-looper idling, a bounded number of times, until the last emission is non-empty. Then it asserts the first reader's name is "Front reader".

After that the test continues as before: it invokes the banner action, checks that TamperedEventsFragment shows with placeId 42, and checks the reset. The class comment should now say the place screen loads the readers from the server into the cache and the banner shows them.